The modify-user-name screen, along with several other activities and adapters, no longer compiles because view lookups are now treated as possibly returning null. These screens need to build again and behave as before: the name field is prefilled, the real-name label shows, and save works.

In `onCreate`, `nameEdit` gets its value from `findViewById(R.id.et_user_name)` with the type taken from the target. The real-name `TextView` and the save `TextView` are used directly with `.apply` and `setOnClickListener`. This probably relied on the lookup being non-null. Now that it is seen as nullable, the assignment to `nameEdit` and the member calls on the result no longer type-check. I'll give each lookup an explicit type argument, such as `findViewById<EditText>`, and assert it with `!!`.

I'm not using safe calls (`?.`). They would let a missing view quietly skip setting the text or wiring `save()`, which hides a broken layout. With `!!`, a layout missing one of these ids fails at once in `onCreate`. The same fix is needed in the crop activity, the message-center tabs and the banner adapter's view holder, so I'll keep them consistent. A test should launch the screen with `userName` and `realName` extras. It should check that the text is prefilled, the cursor sits at the end, the label is empty when `realName` is null or empty, and tapping save reaches `save()`.